Canton lookups go through TaxUtils.getCantons() under many different method names, such as getCode, findCode, lookup, toCode, toName and getName. Reading across the annex pages, it is unclear which direction each call converts, name to code or code to name. We want one clear, consistent naming so readers and future callers can tell at a glance what each lookup does.

In this class, the import of field A003 turns a canton name into its code with getCantons().getCode(cantonName). When nothing matches, it falls back to the raw name. The sibling pages do the same name-to-code job with findCode, lookup and toCode. The opposite direction uses toName or getName. The fallback ternary stays as it is. Only the method name changes. I'm renaming the calls to codeFromName and nameFromCode, which state the direction directly. I prefer this to keeping one of the existing names, because "lookup" and "getCode" say nothing about which side is the input. Alongside this, BasicTools.right becomes rightSubstring, which makes clear that it returns a substring and is not an alignment helper.

The canton helper class and BasicTools need the matching renames. Every caller in files not yet checked needs a look so that no old name remains. Behaviour should not change. A test should pin down that a known name maps to its code. It should also show that an unknown name returns null, so the raw text is kept. For rightSubstring("00"+n, 2), it should confirm that 7 gives "07" and that 123 gives "23".